The app's build version reports the same value as its version name ("1.5.0"-style), which is wrong. This release build has no build number, so anything that reads the build version should get "0". The About screen must still show the real version name.

Right now getBuildVersion in the app info service returns BuildConfig.VERSION_NAME. That makes it a copy of the version name rather than a build number, so whatever reads it probably gets a dotted version string where it expects a build. I could reach for another BuildConfig field, but nothing says this release has a build number behind any of them. The honest answer for this build is a fixed "0". I'll also state it in the class comment, next to the other environment facts, so it doesn't read as an accident.

The risk is any screen that shows the build version to users. The About screen has to keep showing the version name. I'll make the settings test assert the exact title, "Freshv1.5.0", rather than just checking it contains "v1.5.0". That way a "0" leaking into it would fail the test. Callers of getBuildVersion that send it to the server still need a look to confirm that "0" is acceptable there.